Several places in the widget settings fragments declare a local variable on one line and assign it on the next, with nothing in between. This reads oddly and adds noise. Declaration and initialization should be merged so the code is tidier, with behaviour unchanged.

In ElementsFragment, two methods declare a ColorPreference named element and then immediately assign it from new ColorPreference(styledContext, true, visibilityFlags ? "flags" : null, ...). The same split pattern appears in WidgetSettingsFragment, where a BitmapDrawable bkgd is declared and then built from tabsSnapshot or pagerSnapshot. Nothing sits between the declaration and the assignment, and no branch assigns it differently, so the split serves no purpose. It probably just makes a reader look for a second assignment that never comes.

I'll merge each pair into a single initialized declaration. I'm keeping the explicit types rather than switching to var, to match the surrounding style. I'll do the same cleanup in WidgetSettingsFragment so both files stay consistent. The constructor arguments and the code that follows each variable stay as they are, so behaviour doesn't change. A compile plus the existing preference-screen tests is enough. Nothing new needs to be pinned down beyond confirming that the element preferences and the tab and pager backgrounds still show up as before.